The side menu fragment keeps its layout manager in a field named `sidemenulayoutManagerager`, with "Manager" doubled by a typo. The name is awkward to read and search for. It should have a clean name, and the side menu should keep behaving exactly as it does now.

In `FragmentNavigationDrawer`, the `RecyclerView.LayoutManager` field is declared as `sidemenulayoutManagerager`. In `onCreateView` it is assigned a vertical `LinearLayoutManager` and passed to `sidemenuitems.setLayoutManager`. The doubled suffix is only a typo and has no meaning. I'm renaming the field to `sidemenulayoutManager`, which matches the `sidemenuitems` and `sidemenuadapter` naming next to it. I could instead drop the field and pass the manager inline, but keeping the field with a correct name is the smaller change and leaves any later use of it intact.

The declaration and both uses in `onCreateView` have to change together or the class won't compile. The field is package-private, so I should still look through the rest of the file and the package for other references to the old name. No behaviour changes: orientation, reverse layout and fixed size all stay as they are. A test needs no more than confirming the build compiles and the drawer list still shows vertically.